Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This includes the "lansafen" store used by DownloadWorker for the chosen download folder. The literal hides intent and reads like a magic number. Every call site should state its mode by name, so readers can see at a glance that the preferences are private to the app. The stored keys, values and behaviour must stay exactly the same.

In publish, DownloadWorker opens the "lansafen" preferences three times with mode 0. The first call reads "download_tree_uri". The other two are on the fallback paths, where the saved folder has lost its write grant or writing into it has thrown. Each of those removes "download_tree_uri" and sets "download_location_fallback" to true. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves the stored keys, the values and the control flow exactly as they are. The edits stay chained the same way, and apply is still asynchronous.

I am not pulling the preferences access into a shared helper, even though three identical lookups in one function suggest it. The goal is a uniform, readable mode argument across many files, not restructuring the storage code. The same substitution has to happen wherever the "lansafen", "lansafen_playback" and "lansafen_listen" stores are opened. Some of those files, such as the activity callback, also need an import of android.content.Context. DownloadWorker already uses Context for its constructor. There is no behaviour to test beyond what already exists. A check can confirm that the fallback path still clears the tree URI and sets the fallback flag.